The map launcher and sibling callbacks call helpers through short, unclear names such as f0.b_2, g0.d_2.e, j0.f_2.S and w.h_2.a. That hides what they do and ties the code to types the rest of the project is moving away from. These callbacks should use the standard Kotlin runtime names: the function interfaces, null checks, string helpers and the unit value. Behaviour should not change, so that readers can follow the code and it works with the standard library.

MapLauncher implements the one-argument callback interface through f0.b_2 and its method f. It null-checks the MapApp argument with g0.d_2.e("app", app). For the one-stop-at-a-time apps, it builds the toast with j0.f_2.S(app.label). It calls fallback.a() when the app's ordinal is 0, and also when MapQuest cannot open. It returns w.h_2.a. From how they are used, these are the one-argument function interface, the parameter null check, a label trim and the unit value, but their names say none of that. I am switching to Function1 with invoke, Intrinsics.checkNotNullParameter(app, "app"), StringsKt.substringBefore(app.label, " (", app.label), and Unit.INSTANCE. The substring call keeps everything before " (" and returns the whole label when there is none, which is probably what S did. I want to confirm that before I trust the toast text.

CartAction.invoke() only works if CartAction has an invoke() method, as a Function0 does. The same move is happening in SettingsActions, ProductCallback and StatusCallback, and I still need to check that CartAction and every caller that used f or a now call invoke. Renaming only some of them would break the interface contract. A test should cover four things. An app with ordinal 0 runs the fallback once. A null app throws from the parameter check. The result is Unit.INSTANCE. The per-stop toast begins with the label cut at " (", and uses the full label when there is no " (".